The newsfeed model class that every screen, adapter and service uses for a single feed entry is being renamed under the com.lantazo.newsfeed package. The upcoming-live adapter still refers to the old name, in its feeds list, its constructor, the appended "see all" placeholder, binding, and the profile and UI helpers. Once the class is renamed it will not compile. The adapter should use the new feed type everywhere. Its behaviour must not change: the same placeholder entry, the same view types, the same profile navigation and the same text.

Today the adapter keeps an ArrayList of FeedItem. It builds a FeedItem object for the trailing "see all" entry and marks it with setLocalFeedType(2). onBindViewHolder reads getLocalFeedType() and switches on the result. goToProfile and updateUI in the holder both take a FeedItem and read its wall owner. The trouble is not with any of that behaviour. The feed model across the newsfeed package is moving to the name HomeFeed, and this adapter names the old type in several places. BookFragment, CelebrityPageFragment, ImageUploaderService and EditHistory, which now extends HomeFeed, move over at the same time. Callers that pass lists into this adapter will be passing ArrayList<HomeFeed>, so the constructor signature has to follow.

I'm doing a straight type swap and not keeping FeedItem as a subclass or alias. A leftover alias would split the codebase between two names for one model. ArrayList<FeedItem> and ArrayList<HomeFeed> also aren't interchangeable generics, so half-migrated callers would fail anyway. The import changes to com.lantazo.newsfeed.HomeFeed. FeedParser stays as it is. Every declaration moves to the new type: the field, the constructor parameter, the placeholder creation, the local in onBindViewHolder, and the goToProfile and updateUI parameters. I'm leaving the local variable name feedItem alone to keep the change minimal.

Edge cases stay as they are now. When hasSeeAllButton is set, the constructor still appends the placeholder to the caller's own list, so that list still grows by one. The existing comment still applies: feeds must not be null in that case. The placeholder relies on HomeFeed having a no-arg constructor and setLocalFeedType, and binding relies on getLocalFeedType, getWallOwner().getUserTableId() and getEllipsizedName(). Call sites show getWallOwner() and getStatusId() on HomeFeed, so the model probably carries the same accessors, but I'll confirm the renamed class has all of these.

Other users of this adapter, such as AllLiveCelebrityListActivity and whichever home or celebrity screens build it, need their lists retyped, and that probably happens with the wider rename. A test should build the adapter with a HomeFeed list and hasSeeAllButton true, then check three things. The item count goes up by one. The last entry reports local feed type 2. Binding a type-1 entry shows the wall owner's ellipsized name, exactly as before.